KeyedCache's lookup waits on its listenable futures through an opaque helper, nji.t, whose behaviour is unclear. Inside coroutine code, waiting should suspend on those futures, with failures and cancellation behaving predictably, using the standard Kotlin–Guava integration instead of that helper.

Right now the lookup submits a TaskResultSupplier through dispatcher.transformAsync, then passes the result to nji.t and ignores the return value. After that it reads holder.a as a Supplier, calls get() to obtain a ListenableFuture, and returns nji.t of that future. I can't tell from the name what nji.t does. It may block a thread or wrap exceptions in its own way, and the class already works with CoroutineScope. The clean option is kotlinx.coroutines.guava's await extension. It suspends until the future completes, throws the future's own failure, and cancels the future if the coroutine is cancelled.

Both await points change. The first still only sequences the work, and the second supplies the return value. This needs the enclosing function to be suspend, which it probably already is if nji.t was suspending; I still need to check that, and check the kotlinx-coroutines-guava dependency. Tests should pin down three things: the inner future's value is returned, a failed submission propagates its exception, and cancelling the caller cancels the pending future.